Swipe configurations put the touch anchor on the wrong axis. When a touch anchor side is set, the horizontal and vertical anchor fractions come out transposed, so a swipe anchored to one side tracks a point on a different side. The anchor should match the chosen side, both when the config is read and when it is recomputed later.

The anchor is taken from touchSidePositions, indexed by touchAnchorSide, in two places: when the OnSwipe attribute is read and in the later method that rewrites entries 5 and 6 from 1 and 2 before recomputing. Both places assign column 0 to touchAnchorY and column 1 to touchAnchorX. The drag vector right below reads dragDirectionVectors with column 0 as X and column 1 as Y, so the anchor table is probably laid out the same way, x first. The bug is the crossed assignment, not the table. I swap the two assignments at both sites rather than reordering the table rows, because other code probably reads that table by row and would need a look if the layout changed. The bounds stay as they are: a side outside 0 to 6 still throws.

A test should set each anchor side and check that touchAnchorX and touchAnchorY equal that row's column 0 and column 1. It should cover both the attribute path and the recompute path, including sides 5 and 6 after they are rewritten.